UserCenterFragment1 returns its layout as a bare integer, 2131493015, so it breaks as soon as resource IDs are renumbered, for example when resources are added or the library is built as a module. It should refer to its user-center layout by name so it keeps working across builds.

Right now the method that sets the status bar to translucent with dark text returns 2131493015 as the layout ID. That value only means something for one particular generated R table. Library resource IDs are not final and change between builds, so the fragment may inflate the wrong layout or crash. The fix is to return R.layout.fragment_usu_user_center_1 and import com.valtaza.usersysui.lib.R. I should check that a layout with that name exists and binds to VipProfileBinding. Any other place in this class or its siblings that uses raw numbers probably needs the same treatment.

I'm choosing the library's R over the app's R because the layout belongs to the usersysui lib package. The two status bar calls stay as they are. A test should inflate the fragment and confirm the returned ID equals R.layout.fragment_usu_user_center_1 and that the view binding works.